The ad adapters tag their ack-impression events with AdLoadStatus.NORMAL, but the status enum is really called AdStat, and that name is used elsewhere, for example as GfpError's stat. The adapters should refer to the status by its real name so one type is spelled one way across the SDK.

Right now GfpRewardedAdAdapter imports com.naver.gfpsdk.AdLoadStatus and passes AdLoadStatus.NORMAL to setEventTrackingStatType when it builds the EventReporterQueries for the ack impression. A new Kotlin file in com.naver.gfpsdk declares AdLoadStatus as a typealias of AdStat, and GfpError already takes an AdStat. So AdLoadStatus is only a second name for the same enum. Keeping both names invites confusion about whether they are different types. I'll switch the import and the reference to AdStat. NORMAL is the same constant, so the reported stat does not change.

The same change goes into the video, interstitial, native and native-simple adapters, which build the query the same way. I'm keeping the alias so any caller that still uses the old name keeps compiling. A test should check that the reward adapter's ack-impression query still carries the NORMAL stat.